A JDBC console cannot yet serve as the session client of the console file it is attached to. An editor opened on that file has no reliable way to get the console's toolbar. It cannot show whether the console is busy or idle. It cannot change the console's current schema, and the console is not told when its file lets it go. Without a console there is no header at all, not even the database settings action. The console should take part in the same file-bound session contract as other database clients, so its editors look and behave consistently.

JdbcConsole extends AbstractQueryLanguageConsole and implements only JdbcConsoleCore. Its Builder creates a JdbcEngine and registers it with the console for disposal, but the console keeps no reference to it. So nothing on the console can reach the engine's live connection later. The console does track a current schema in myCurrentSchema, but nothing from outside can change it in a way that also reaches the database. The header toolbar is built by the private buildConsoleHeaderComponent, so an editor that wants a header has to have a console in hand.

The plan is to make JdbcConsole implement DatabaseSessionClientWithFile and add the pieces that contract and the editor code need. The Builder stores the engine it creates in a new myEngine field right after registering it, so the console can find the connection. switchSchema takes the current entry of the SearchPath and calls setSchema on the engine's current connection where one is open. It updates myCurrentSchema only after that succeeds. A SQLException leaves the old schema in place instead of recording a schema the database refused. When there is no engine or no open connection, I still record the name, so the next connection can pick it up. The fromUser flag has no effect on this path for now.

For the header I want one static entry point that takes the editor and a nullable console. With a console it delegates to buildConsoleHeaderComponent. Without one it builds a minimal toolbar holding just the "Database.Settings" action, targeted at the editor's content component, and installs it as both the permanent header and the header. Setting the permanent header matters because DatabaseEditorHelper.configureToolbar returns early when a permanent header exists, and that check keeps toolbars from stacking when a file is reopened. I considered leaving the no-console case to configureToolbar. Keeping it here means every caller gets one consistent answer in a single call.

Busy state goes through a small inner ProgressHelper. Its applyState sets the editor's content cursor to the text cursor when the console is idle and to the wait cursor otherwise. It reads isIdle() each time it is called, so it never holds stale state. The detached callback can stay empty: disposal already happens through the file's tab listener once the last editor closes, so disposing here as well would risk doing it twice.

Elsewhere, DatabaseEditorHelper.updateToolbarColor becomes configureEditorHeader, and its callers must follow. That means buildConsoleHeaderComponent here and the top panel setup in TableTabularDataHandler. configureToolbar becomes public, and the helper gains getConsoleVirtualFile plus an open-console entry point, so the start-up activity can attach a console when the data source's console file opens. Any other callers of the old name still need a look.

Tests should pin that opening a data source's own console file yields a valid JdbcConsole bound to that same LocalDataSource. switchSchema needs coverage on an in-memory H2 connection: a schema that exists becomes the console's current schema, and one the database rejects leaves the previous value. The no-console header path should install a permanent header, so a later configureToolbar call does not add a second toolbar.